The preference screens have picked up clutter that makes them harder to read and maintain. The Samsung Health settings screen casts `findViewById` results that no longer need casting. It keeps one-shot locals for the fragment manager and alert dialogs, carries an unused import, and uses a helper whose odd spelling (`upDateSharedPref`, with `pref_key`/`pref_val`) stands out. The sibling settings activities and adapters have the same habits. I want these screens tidied to match the project's usual conventions. Nothing a user sees or stores should change: the same dialogs, the same preference keys, the same saved values.

Right now the Samsung Health preference activity inflates `activity_main`, hides the upgrade banner and sets the toolbar logo. It replaces the main fragment area with `SamsungPreferenceFragment` through the platform fragment manager. Inside the fragment, a connection listener is built and handed to a new `HealthDataStore`. Click and change listeners then write booleans to the default shared preferences through a private helper, `upDateSharedPref`, which fetches the preferences, edits, puts the boolean and calls `apply()`. Several places also build an `AlertDialog` and keep it in a `final` local only to call `show()` on it once.

Nothing here is broken. The need is readability and consistency. The explicit `(LinearLayout)` and `(Toolbar)` casts are redundant, because `findViewById` is generic in this project. Other code already assigns its result without a cast, for example the edit, delete and switch views in `MedicationListAdapter`'s view holder and the views in `CheckboxPreference`. The `FragmentManager fm` local exists only to call `beginTransaction()`, and it is the sole reason for the `android.app.FragmentManager` import. The `alert` locals add nothing. The `m` prefix on a local named `mConnectionListener` reads as a field and misleads. The camel-casing in `upDateSharedPref` and the snake_case parameters clash with the rest of the class.

I will drop the casts, chain `getFragmentManager().beginTransaction()` and remove the now-unused import. I will collapse each create-then-show into `builder.create().show()` and rename the local to `connectionListener`. I will also rename the helper to `updateSharedPref(String key, boolean value)` and update every caller. I considered leaving the helper name alone and touching only the parameters. Since it is private to the fragment, though, renaming it costs little and fixes the thing a reader trips over first. I am deliberately not changing how the helper works. It still re-fetches the default preferences from `getActivity().getBaseContext()` and still uses `apply()`, because altering write timing or context is a behavioural change and does not belong in a tidy-up. The same sweep goes through `PreferencesActivity`, `SupportPreferenceActivity`, `MedicationListAdapter` and `CheckboxPreference`. In those files it covers casts, inlined locals and clearer names like `versionCode`, `mKey` and `checkBox`, so the package reads uniformly.

A few edge cases need care. Removing the casts relies on the assignment target driving type inference, which holds for typed local declarations but would not hold inside a call or a chained expression. Every site I touch is a plain typed assignment. Before inlining each dialog, I need to confirm that the `alert` variable is not referenced later, for example to dismiss it. In each spot the next statement is a return or the end of the method. For the import removal I still need to check that nothing else in the file refers to `FragmentManager`. For the helper rename I need to confirm that no stale `upDateSharedPref` call remains. I also need to check that the new parameter names `key` and `value` do not shadow a field the helper body relies on.

The preference keys stay exactly as they are: "import30_days_preference_samsungHealth", "samsung_health_focus", "HEALTH0" and "US_MEASUREMENTS". So do the values written. The units listener still stores `false` for "2" and `true` for anything else. The import confirmation still loops from 30 down to 0 calling `SamsungHealthUtil.getAllReadings`.

The main check is that everything compiles, and it should not need new tests. If I add any, they should pin the stored values. Toggling the Samsung Health switch should write `true` or `false` under "HEALTH0", and disabling it should still show the dialog. Choosing entry "2" should store `false` for "US_MEASUREMENTS" and any other entry should store `true`. Cancelling the import dialog should store `false` for the import key, while confirming should set both it and the focus flag to `true`.